In FilteredTraces, the method that sets the wrapped traces fires the "limits" notification twice over: once in the branch that clears the traces and again in the branch that installs them. I want this tidied so the notification is written once and still fires in every case, so a later edit to one path can't drift from the other.

Right now the method branches on whether traces, traceIndexes are null or traceIndexes is empty. The empty branch nulls mTraces and mMaxValue, and the other branch builds a new Trace array and stores defaultMaxValue in mMaxValue. Each branch then ends with the same two statements: set mUpdate's type to "limits" and call notifyObservers(mUpdate). Nothing returns early in either branch, so both paths always end up notifying in the same way.

I'll pull the two statements out after the if/else so they run once, unconditionally, after the state is updated. Observers see the same thing as before, because mTraces and mMaxValue are already set when notifyObservers runs. The ordering within each path stays the same. A test should check that observers get exactly one "limits" update both for a null or empty index array and for a non-empty one. It should also check that when the notification arrives, mMaxValue already reflects the new state.